The hot-load path for a page bundle records its download, load and render timestamps on the same shared LoadTracker singleton that the instance preload/build path resets and fills. The two flows overwrite each other's marks and extras, so per-page load timing is mixed up with preload timing. Page hot-loads should report into the runtime statistics, kept apart from preload statistics.

At present HotBundleLoadTask calls LoadTracker.getInstance().mark(...) for "download", "load" and "render". ReactInstanceWrapper also uses getInstance(): it resets the tracker, puts runtimeVersion, jsBundle, cdnEnv and boneKey, and marks begin, download, waitingUIThreadToLoad and others. A pooled instance is preloaded and later has a page bundle hot-loaded into it, so the same marks are written twice to one object. A separate JS-error instance already exists for runtime errors. The LoadTracker API is being split into preload stats and runtime stats. The build-time callers, CreateContextTask and RenderTask, move to getPreloadStats(), and WrappedExceptionHandler now reports to getRuntimeStats() once a host is attached. A page hot-load happens after the pooled instance is in use, so it belongs with runtime stats. I switch the three marks to getRuntimeStats().recordTimestamp(...) and keep the download, load, render order.

BundleDownloader's download is renamed to getLocalFile, so the cache-miss call has to follow. The cache-hit path and the errorCode handling stay as they are. A test should check that a hot load adds the three timestamps to the runtime tracker and leaves the preload tracker's marks and extras untouched.